The pinch-to-zoom handler calls CameraX through short, meaningless names like `j3`, `h()`, `d().a()` and `g(...)`. Nobody can tell what it asks the camera for. It should use the public CameraX zoom API by its real names, the same as the rest of the camera screen now does, so the zoom code can be read, checked and maintained.

Today `onScale` takes a LiveData of `j3` from `activity.cameraInfo.h()` and reads `d().a()` as the current ratio. If that throws a NullPointerException it uses 0. It then reads `d().b()` as a 0–1 progress, asks `cameraC.g(...)` for the current ratio times the pinch factor, and sets the seek bar to progress times 100. The comments show what these calls mean: zoom ratio, linear zoom, set-ratio. I map them to `ZoomState`, `getZoomState()`, `getValue().getZoomRatio()`, `getLinearZoom()` and `setZoomRatio()`. The activity's fields are now typed as `CameraInfo` and `CameraControl`, so these calls compile, and the sibling listeners follow the same pattern, for example `setLinearZoom` in the seek bar listener.

I keep the behaviour exactly as it is. A null zoom state still falls back to ratio 0. The second `getValue()` for linear zoom is outside the try, though, so a null there still throws. The seek-bar update also feeds back through `ZoomSeekBarListener`, because it does not check `fromUser`. Those are separate questions from this rename. A test should confirm that pinching scales the ratio by the factor and that the seek bar shows linear zoom times 100.